The remote data sources catch every Exception around API calls and turn it into a NetworkError. When the calling coroutine is cancelled, the cancellation is swallowed the same way: it gets logged and reported as a network failure. Cancellation should propagate normally, so callers stop cleanly instead of handling a fake error.

In CamAiMessagesRemoteDataSourceImpl, the requestNewGeneratedSuggestion and requestTranslation calls sit in try blocks that catch Exception. Each catch logs the exception with Timber.w and returns Result.NetworkError(IOException()). CancellationException is an Exception, so a cancelled coroutine falls into that branch. It is logged as a warning and handed back as an ordinary result, which breaks structured concurrency: the caller keeps running as if the network had failed. The existing comment already notes that any exception becomes a NetworkError. That was the intent for real failures, but cancellation is not a failure.

I would rather rethrow inside the existing catch than add a separate catch clause ahead of it, because it is a single line per site. I use kotlin.coroutines.cancellation.CancellationException. The same catch-all pattern appears across many remote data sources, so I apply the same guard to each. A test should cancel a suspended API call and check that it throws CancellationException rather than returning NetworkError. It should also check that an ordinary exception still returns NetworkError.